The loading dialog exposes its visibility check under the awkward name isShowing2, and both the base fragment and the base activity call it by that name. It should be renamed to a natural name, so the API reads clearly and matches the Dialog convention it mirrors.

Today LoadingDialogFragment has a method isShowing2 that returns true only when getDialog() is non-null and that dialog reports isShowing(). The null check matters because the dialog may not have been created yet. Both BaseFragment.updateLoading and the activity's updateLoading call it before show() to avoid adding the fragment twice, and before dismiss() to avoid dismissing one that is not shown. Their doc comments also name it. The "2" suffix is unclear and suggests a second variant that does not exist. So I am renaming it to isShowing, which matches what it wraps.

The rename has to reach every caller and comment at once: the fragment, the activity and the dialog class itself. Any other call sites in the project still need a search. The behaviour, including the null guard, stays exactly as it is. A test should check that isShowing returns false before the dialog exists, and that repeated positive counts never show the dialog twice.